The set-up vehicle screen's composable lambdas are typed and built through short, unclear names like c_2, q_2 and p_2. Nobody can tell from them what they mean or match them to the Compose runtime. They should use the standard Compose and Kotlin types, the same as the other screen composables, so the screens read consistently and can be maintained.

Right now SetUpVehicleComposables builds its three lambdas through c_2.c with a key, a false flag and a lambda instance. The fields are typed q_2 for the button and p_2 for the text and column, and getButtonLambda returns q_2. The scan HMI and search device screens are moving to ComposableLambdaKt, Function2/Function3, Composer and the other plain Compose names. This file would then be the odd one out. From the arities, c_2.c is probably composableLambdaInstance, q_2 probably maps to Function3 and p_2 to Function2. I plan to make that mapping and keep each key and the false flag exactly as they are.

The keys matter. The doc comment says -633648653 must equal the first argument SetUpButtonLambda.render passes to o_2.S. So those lambda classes have to move to ComposerKt.traceEventStart and the Function types as well, with matching keys. I still need to check SetUpTextLambda and SetUpColumnLambda for the same pairing. Callers of getButtonLambda need a look for the new return type. Afterwards a test should confirm that the three lambdas are still created with the same keys, and that the button lambda still runs as a three-argument function.